Some callers refer to the shared executors as GlobalExecutors.INSTANCE, and to its pools as ioPool and scheduler, but the class only offers instance, cachedPool and scheduledPool. Those callers should work and get the very same objects, not extra pools with their own threads. Spare threads cost resources, and split pools would break the sizing the class sets up. The constructor also passes pools through a call whose name is unclear. It should use the plain RxJava way of turning an executor into a scheduler, so the code is readable and matches the other scheduler setup.

Right now GlobalExecutors builds three pools in its constructor. defaultPool has cores*2 fixed threads that time out, over an unbounded queue. cachedPool grows without limit over a SynchronousQueue. scheduledPool has cores*4 core threads. Both defaultPool and cachedPool are passed to a static call, e.a.t.b_2.a, whose name says nothing about what it does. ApiSchedulers uses the same call to build apiScheduler from its own executor. Callers elsewhere use INSTANCE, ioPool and scheduler, which do not exist here, so I need those names to resolve.

I will add them as plain aliases. INSTANCE points at instance, ioPool is cachedPool, and scheduler is scheduledPool, each assigned after the real pool is built. I could construct separate pools under the new names, but then there would be twice the threads and the limits would no longer hold. Aliasing keeps one set of pools, so callers using either name share the same threads. I will note the mapping in a short comment, because ioPool meaning the unbounded cached pool is not obvious.

For the wrapping call I will switch to Schedulers.from and import io.reactivex.schedulers.Schedulers, the same call ApiSchedulers will use. The constructor still throws away what that call returns, as it does today. That deserves a later look rather than being treated as intended.

A test should check that INSTANCE is the same object as instance, ioPool is the same as cachedPool, and scheduler is the same as scheduledPool. It should also check that the pool sizes and thread-name prefixes stay the same.